The registration and forgot-password tests each carry their own private copy of the same form-filling helpers for the phone, verification code and password fields, plus a "tap next and read the toast" step. The two copies can drift apart. There should be one shared version that both tests use, so the form logic is defined in a single place.

Today RegisterActivityTest and ForgetPwdActivityTest each define a private static fill, which sets the mobile, verification and password EditTexts. Each also defines a private static next, which calls fill, clicks R.id.next and returns ShadowToast.getTextOfLatestToast(). The bodies match line for line and differ only in the parameter type and name, RegisterActivity register or ForgetPwdActivity forget. Both screens use the same view ids, so the code only needs an Activity. The Accounts test helper class already gathers shared account-test utilities, so I'll move both methods there as public statics that take an Activity. I prefer this to a common base test class, which would tie the two tests together through inheritance for two small methods.

Accounts will need imports for EditText and ShadowToast. Both test classes then call Accounts.fill and Accounts.next and drop their private copies. Their EditText imports may become unused and still need a look. Nothing changes in behaviour. The existing assertions on input_phone, input_verino, input_pwd and the wrong-code toast should still pass unchanged, and that is what shows the refactor kept each test the same.